The login screen's internals still use names left over from a registration form and from TextView-style fields. The method that enables the login button is called as if it were for registration. The fields holding the typed password and phone are named like views, though they hold trimmed strings. Two EditText lookups also carry redundant casts. Please tidy these names so the code reads as what it is, a login form. Behaviour must not change: the same enable rule, the same validation order and toasts, and the same argument order passed to the subclass.

LoginActivity keeps two String fields, pwdTv and telTv, and fills them from etCode and etPhone with trim(). The keystroke handler initBtnRegist enables btn_login only when the phone is exactly 11 characters and the password is longer than 5. canLogin refills the same fields on click and checks them in order: empty phone, Utils.isMobile, empty password, then length under 6. Each failure shows its own toast. On success the click listener calls onLoginViewClicked(pwdTv, telTv). The "Tv" suffix suggests views, yet these are plain strings, and "Regist" is wrong for a login button. Both names mislead anyone maintaining the screen.

I'll rename the fields to pwd and phone and the method to initBtnLogin. I'll also update both onTextChanged callbacks and the javadoc that names the fields. I'm keeping the fields as fields. canLogin could return the values, or the listener could read the EditTexts itself, but either would change structure, and this is meant as a rename only. The comment at the call says onLoginViewClicked takes the password first, then the phone. I'll keep that order exactly, because subclasses implement that abstract method. Swapping the arguments to match the new names would silently break them. The (EditText) casts on the findViewById calls for etPhone and etCode can go, since the other lookups nearby already do without them. This assumes the project compiles against a generic findViewById. That holds if the uncast lines around them build, which they probably do.

Every rename is private: the two fields and initBtnLogin are used only inside this class. The abstract onLoginViewClicked signature stays untouched, so subclasses need no edits. I'll still search the project for any leftover references to the old names, such as reflection or comments elsewhere, though there probably are none.

Tests should pin down behaviour, not names. With a 10-character phone and a valid password, the button stays disabled. With 11 characters and a six-character password, it is enabled. A five-character password keeps it disabled. Surrounding whitespace is trimmed before the counts. On click, the toasts fire in the existing order. A valid input reaches onLoginViewClicked with the password as the first argument and the phone as the second.